Nogood handling during propagation is broken. When a node is derived from antecedents that together form a contradiction, it still gets a non-empty label. The contradiction node's own label gets pruned instead of the incoming one. Whole labels, not the offending environments, are recorded as nogoods. A node first reached through propagation also ends up with no label, and propagating again does not fix it. Derived labels should exclude contradictory environments, and new nodes should carry their computed label.

In updatePropagate the nogood filter only runs when the consequent is the contradiction node, which is backwards. Ordinary consequents are never cleaned, so a node justified by a and b keeps {a, b} after a and b are declared contradictory. In the justification-based filterNogoodSets the roles are swapped. It calls removeIf on the contradiction node's label using the incoming label as the test, which eats ⊥'s own environments and returns the label unfiltered. I'll invert the condition and run removeIf on label, testing each environment against nogood for equality or proper superset. In both filter variants the match currently registers the entire label (l or label) as a nogood, which would poison unrelated environments. Only the matching environment, wrapped by Label.create(env), should be added.

For a new node, a Node is put into _nodes with its antecedents but l is never stored, so its label stays empty. I'll set it right after the put. The lookup should read _nodes directly, because the branch hinges on a null result for an unseen id. Whether getNode returns null in that case still needs a look. The test should pin down several things. A consequent of a contradictory pair ends up with an empty label. ⊥'s label stays {{a, b}}. A consequent of a justification registered only via addSimple gets {{a}} after propagating with the empty environment, including on a second propagation.